The play button under the trip details map does nothing. Tapping it should start the race stats replay, so the cockpit page walks through the trip's recorded points over time. While the replay plays, the button should show pause, and tapping it again should pause. Without this the cockpit can only ever show the first point's speed, which makes the replay player pointless. The trip details UI test should check that pressing play really moves the speedometer through the recorded speeds.

Today the trip details test opens the cockpit page and checks only that the speedometer shows 16.7 km/h, the speed of the first recorded point. Every seeded point has the same speed, and it is stored as positionRawSpeed, so a replay that never advanced would still pass. The player buttons binding has no view model and no click handling. The button is inert, and nothing checks playback. I am wiring the play/pause button to RaceStatsViewModel through the player buttons binding, and the parent TripDetailsBinding passes its view model down to the included player. The click handler toggles between play() and pause() based on the playing state.

For the test, the seeded speeds have to differ or a moving replay can't be told apart from a frozen one. I am storing ridingVehicleSpeed as 16.7f + it * 10 across the three points spaced a minute apart, because the cockpit should show the bike's speed. That the cockpit reads ridingVehicleSpeed and not the raw GPS speed is my inference and still needs a look in the view model.

The test taps R.id.play_pause_button and idles the main looper for six seconds. At the replay rate of ten trip-seconds per second, that reaches the second point, so the test expects about 26.7. The tolerance is 0.5 rather than 0.01 because the looper tick may not land exactly on the point's timestamp, and the value might be interpolated. The test then taps again to pause, so the running replay does not leak into the photos page checks that follow.